The order list fragments cast their context to Context before calling IntentTool.startActivity when opening order details. The casts, and the imports kept only for them, are noise that makes readers wonder whether a conversion matters. The wanted outcome is cleaner click handlers with the same navigation behaviour and no casts.

In AllOrderFragment, both the item-child click case and the item click listener build an Intent for OrderDetailsActivity. They put the order id and the isMaster flag on it, then call IntentTool.startActivity((Context) ct, it). The same Intent is already built with new Intent(ct, ...), which probably compiles only because ct is already a Context, so the cast most likely does nothing. I'll confirm what type ct has in BaseFragment and that IntentTool.startActivity takes a Context, so no other overload gets picked. Then I drop both casts and the android.content.Context import, since nothing else in this file seems to need it.

The same pattern shows up in WaitSendFragment and OrderMessagefragment, so I'll clean those in the same pass. CartRecyclerHeaderAdapter has a similar cast on getPresenter(), which I'll drop along with its CartPresenter import. There is no behaviour to test. A build that compiles and a manual tap on an order that still opens the detail screen with the right id are enough.